The AQI level labels and health advice are still shown in English. This covers the short names, the full names and the suggestion sentences. The rest of the app is being moved to Chinese, including the AQI explanation screen and the debug pages. This class should use the standard Chinese AQI level names (优, 良, 轻度污染, and so on) and matching Chinese advice. Mixed-language AQI cards look broken to users. The wording should also match what the AQI explanation screen says for the same level.

AqiDescriptions keeps parallel static arrays indexed by AQI level: COLORS, SHORT_NAMES, NAMES, SUGGESTIONS and BACKGROUNDS. SHORT_NAMES holds terse English labels like "Light" and "Heavy". NAMES holds longer forms like "Lightly polluted". SUGGESTIONS holds six English advice sentences. All of them are hard-coded string literals. I only need to replace their contents. The indexing and the six-entry length must stay the same, because whatever looks these up by level index probably assumes every array has one entry per level. A shorter or longer array would throw or shift labels.

I'm translating the literals in place rather than moving them to string resources. The surrounding code in AqiExplainActivity and AppInfoActivity is being localised the same way, as inline Chinese literals, and this class has no Context to resolve resources. I'll use the conventional Chinese tier names. SHORT_NAMES becomes 优, 良, 轻度, 中度, 重度, 严重, and NAMES appends 污染 to the last four. The suggestions follow the standard advice phrasing. For each level below the top two I'll reuse the wording from the advice column in AqiExplainActivity.LEVELS so the card and the explanation page don't disagree. For example, the 101–150 advice matches the text "儿童、老年人及心脏病、呼吸系统疾病患者应减少长时间、高强度的户外锻炼". The suggestions for the top two levels are condensed rather than copied verbatim. Long sentences are still split with + concatenation to keep the line width.

A few checks remain. Any layout that sized itself for the English short labels should still fit, since the Chinese ones are shorter, but that still needs a look. Any code that compares these names against English text would break, so I should search for usages. A test should pin down that all five arrays have the same length. It should also check that SHORT_NAMES and NAMES map index 2 to 轻度 and 轻度污染, and that each suggestion is non-empty.